Every signed request in the app builds a 10-character random string, feeds it to HelpUtils.getSignature with the timestamp, and sends it alongside. That value has a different, meaningless local name in each place: s1s in the payment and order-detail screens, str in the logistics and order list screens, Umsg in the car adapter. A reader can't tell what the value is for, or that it plays the same role everywhere. The signing code in these screens should name it consistently and plainly for what it is, with no change in behaviour.

In getWxPaySign and getAliPaySign, the current code gets a timestamp from HelpUtils.getTime() and a random string from HelpUtils.getRandomString(10). It passes both to HelpUtils.getSignature and then to the request methods (GetWeixinDingjinStr, GetWeixinShoufuStr, ZhifubaoOrderStr) as the time and random arguments. The random value is a per-request nonce, but it is called s1s here. Elsewhere it is str or Umsg, which hides that it is the same concept.

I'm renaming the local to nonce. That is the conventional term for a one-off random value that goes into a signature. I considered pulling the time/nonce/signature triple into a shared helper. That would touch the HttpServiceClientJava call signatures and change more than a naming cleanup should. A rename keeps the argument order and values exactly as they are: the signature is still computed from (time, nonce), and the same nonce is still sent as the third parameter.

The same rename applies in OrderDetailsActivity, LogistActivity, OrderActivity and CarAdapter2, so the name is uniform across the signed calls. Where a local is named timestamp rather than time, I leave it alone.

The one real risk is a mis-rename: the nonce used inside getSignature ending up different from the nonce passed as the request parameter. That would break server-side verification. Each call site has to use the single new variable in both positions. There is no behaviour change to test. A compile plus a sanity check that one payment request per channel still succeeds against the signature check is enough.